The drawing screen in the thread fragment can fail when its picture is drawn at its own size. Drawing it once frees the bitmap it still needs, so the next draw breaks. The selected tolerance row is also lost when the screen is recreated from saved state, which can show the wrong values. Both should work reliably.

In onDraw the view makes a scaled copy of threadBitmap, draws it, then always calls scaledBitmap.recycle(). When the scale is 1, createBitmap hands back threadBitmap itself, so that call frees the source drawing. The next onDraw then works on a recycled bitmap. I will recycle only when scaledBitmap != threadBitmap. I prefer this to copying the bitmap at scale 1 because it avoids an extra allocation on every draw and keeps the existing rebuild-per-draw pattern. The metric and UN fragments need the same guard against their own source bitmaps, and Screens.draw should render at 1000 by 500 so tests hit the unscaled path.

rowId is probably set while the tolerance list loads and read later, as in the metric fragment. Right now it is not part of the saved state, unlike isVisible, isInch and tolerance. So a restore that goes straight to the table step probably leaves it stale or zero. I will write it in onSaveInstanceState and read it back next to tolerance. Tests should draw the view at 1000 by 500 twice without failing, and should check that rowId survives a save and restore.